This shared helper file reaches straight into concrete screens: the credit offer, PayPal and upgrade offer activities and the card payment dialog. It also holds the plan-upgrade check and the Stripe failure logging, and it refreshes credits through a general account-fetch helper. Because of this, it cannot be built or reused without all of those pieces, which makes the purchase flows hard to separate out. The file should depend only on core and networking code. Buying credits, opening the upgrade screen and refreshing the balance must behave exactly as they do today.

Right now `buyCredit` chooses a route from `purchaseMode()`. Mode 1 starts `CreditOfferActivity` with `FROM_REDIRECT`. Mode 3 starts `PayPalActivity` with `argReason`. Mode 2 shows a `CardPayment` fragment with the reason and the product `credits.3.1`, but only when the activity is a `ToolbarActivity`. `openUpgradeScreen` tracks the event and starts `UpgradeOfferActivity`. Each of these needs a compile-time class reference. The file also defines `isUpgradeRequired`, `shouldReturnToSettings` and `StripePayment.logPaymentEvent`, which tie it to the company JSON and the Stripe payment type. Finally, `refreshCredits` goes through `fetchUserAccount`. These links are why the helpers cannot stand apart from the screens.

To cut those links, I plan to start the three activities by class name using `Intent().setClassName(context, "...")`. Each keeps exactly the extras it has today. For the card dialog, I will build the fragment through `DialogScreen.CARD_PAYMENT.create()`, cast the result to `DialogScreenFragment`, and then call `withArgs` with the same two arguments. I will keep the `ToolbarActivity` safe cast as it is. One alternative the code hints at is passing the target classes in as parameters. That would push the dependency onto every caller, though, and there are probably several callers. Looking the screens up by name keeps the public signatures unchanged.

I will move the upgrade check and the payment failure logger word for word into two small files under `com.dorderio.app.utilities`. Their bodies do not change. I still need to check the callers of `isUpgradeRequired`, `shouldReturnToSettings` and `logPaymentEvent`. If those callers import from that package, they should resolve without edits. If this file is in a different package, some imports will need updating.

For `refreshCredits`, I will call `FirestarterK<JSONObject>` on `business/users/me` directly. When the status is 200 and a result is present, I pass the result to `storeUserState`. I post `cmdNotifyCreditChanged` in every case, which matches the old callback: it ignored both of its arguments and always posted. The `cmdNotifyFetchingCredit` event before the request stays as it is. I am assuming `fetchUserAccount` did roughly this same fetch and store. I need to read it to confirm that I am not dropping any other side effect, such as a company refresh or error handling. `purchaseSuccess` keeps calling `refreshCredits` only when `madePurchase` is true.

There is a trade-off. String class names are no longer checked by the compiler. If an activity is renamed or moved, or its manifest entry is missing, the failure will show up at runtime as an activity-not-found error rather than a build error. Likewise, if `DialogScreen.CARD_PAYMENT` does not produce a `DialogScreenFragment`, the hard cast will throw. I have to confirm that the card payment screen really extends that type and that the enum entry exists. In `openUpgradeScreen`, `setClassName` now needs the activity as its context even though the activity is nullable. I also need to make sure the intent is still only built or started when the activity is non-null, as `activity?.startActivity` implied before.

Tests should pin down four things. First, for each purchase mode, `buyCredit` starts an intent whose component is the right fully qualified class, with `FROM_REDIRECT` or `argReason` set as before. Second, mode 2 shows a dialog carrying `argReason` and `argProduct` equal to `credits.3.1`. Third, `openUpgradeScreen` resolves to the upgrade offer activity and still tracks the analytics event. Fourth, `refreshCredits` stores user state only on a 200 response with a body, and posts the credit-changed event on both success and failure.